The group-buying detail screen calls the image-loading and countdown libraries through one-letter names like `e_2.a(this)`, `h.b`, `countDownTime.a(...)` and `a()`. Nobody can tell from reading it what is cached, what is started or what is stopped. Its own comments even say "gets a() on its countdown view". This also makes the screen inconsistent with neighbouring screens that are being moved to the libraries' documented API.

Please rewrite the screen against the libraries' public method names without changing behaviour:
- the PV icon still loads as an uncached bitmap;
- avatars still load;
- team countdowns still start and stop at the same moments.

Right now this activity reaches Glide through `e_2.a(this)`, then chains `g()`, `b(file)`, `d(true)`, `a(h.b)` and a final `a(target)` to put the locally stored PV icon into `ivPb` through an `OriginalSizeImageViewBitmap`. I can't say why these names look this way, and the code doesn't make it clear. What I can read from the context is what the chain has to mean. It builds a bitmap request for a file, turns off the memory cache, applies a disk cache setting, and loads into a custom target.

The countdown has the same problem. `countDownTime.a(bean.getLeft_time() * 1000)` starts a team's timer, and the bare `a()` calls on `CountdownView` halt it. There are three such calls: when a join popup is replaced, for each team row in `onDestroy`, and on the open join popup before it is dismissed. The comments describe these by the letter "a()", so they say nothing useful either.

I'm going to write every one of these against the public API. `Glide.with(this).asBitmap().load(file).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(...)` expresses the intent directly. `CountdownView.start(ms)` and `stop()` do the same for the timers, and the imports become `com.bumptech.glide.Glide` and `DiskCacheStrategy`. This matches what the sibling files are moving to. The product list adapter gets the exact same Glide chain, and the shop detail fragment's partial mix of `Glide.with` with `g()`/`d(true)`/`DiskCacheStrategy.b` becomes the same readable form.

I don't want to wrap any of this behind a new helper of my own. The other screens are converging on calling the library directly, so a helper would just be one more name to decode. The comments that say "gets a()" will be rewritten to say `stop()`, so they stay accurate.

The avatar calls go through `GlideImageLoader`, currently `loadUserHeader` for the reply author and `loadGroupUserHeader` for team members, each handed `e_2.a(this)`. I'll pass `Glide.with(this)` and call `load(...)` for both. That only works if `GlideImageLoader` exposes a `load` taking a request manager, an `ImageView` and a URL. I still need to check that method and confirm it gives the same placeholder and shape treatment both old methods did. If the two header styles actually differed, collapsing them into one call would change how they look.

The conditions around these calls stay as they are:
- The icon is loaded only when the model has a non-empty `getLocalPicName()` and the file exists.
- A team with `getLeft_time()` of zero or less never gets `start` and never gets an end listener.
- The `onDestroy` loop still uses `instanceof CountdownView`, so the placeholder row, where `findViewById` returns null, is skipped.
- Both popup paths still null-check `jointSpecPopup` and its countdown view before calling `stop()` and dismissing.

The one thing I must get right is the cache mapping. `d(true)` has to be skip-memory-cache, and `h.b` has to be `DiskCacheStrategy.NONE`. If either is wrong, a replaced PV icon file could keep showing the stale bitmap. Other files in the project are also moving from `StringUtils` to `StringUtils2`, and this file already uses `StringUtils2`, so nothing changes here on that front. The remaining unshown files probably need the same Glide and countdown renames and should be checked for leftover short calls, so the build doesn't break.

A test should pin down four things:
- With an existing local PV file, the icon is requested as a bitmap that skips the memory cache and uses no disk cache, and is rendered through `OriginalSizeImageViewBitmap`. With a missing file, nothing is requested.
- A team with `left_time` 90 starts its countdown at 90000 ms and gets an end listener. A team with 0 gets neither.
- Replacing the join popup stops the previous popup's countdown before dismissing it.
- `onDestroy` stops every team row's countdown and doesn't fail on the placeholder row.